Toast display in the notification helper goes through opaque single-letter entry points such as `g.n.b.n_2.s` and `g.n.b.n_2.A`. It logs through `LogHelper` and sizes through `ScreenHelper`, while the rest of the app is moving to the named toast library API and `Logger2`. That makes the code hard to read and keeps the helper tied to names the app is dropping. The helper should call the same toast, logging and screen utilities as the application setup code, with no change to what users see.

Right now the helper positions and shows toasts by calling `g.n.b.n_2.s` for gravity and offset, then `g.n.b.n_2.A` with the message. The rotation path centers the toast, and the other path puts it at the bottom with a 92dp offset from `ScreenHelper.dpToPx(92)`. The application class is switching its toast setup to `ToastUtils.init` with a `ToastStrategy` whose `createToast` turns the view 180 degrees when `NotificationHelper.isRotation` is set. So this helper should call the same library through its readable names, `ToastUtils.setGravity` and `ToastUtils.show`. If it kept the unclear aliases, two call styles would exist for one toast system. Order still matters in `showRotated`. `isRotation` has to be stored before `show`, because the strategy reads it while creating the toast, and I keep that order as it is.

Alongside this, logging moves from `LogHelper.log` to `Logger2.log`, matching the application class. The offset comes from `ScreenUtils.dpToPx(92f)`, which takes a float. I should still check that it rounds the same way as the old helper did, so the bottom offset doesn't move. On API 24+, `getSystemService(NotificationManager::class.java)` is nullable in Kotlin, so I add `!!` to make the platform assumption explicit. A test should check that centered and bottom toasts keep their gravity and offsets, and that a toast shown while `isRotation` is true is rotated.